The bank synthesis view decides which sync status to show by checking whether the current product category belongs to the redirect or the embedded channel. The product category lists that come with a connection's channels can contain null entries. Today these nulls are passed straight into the view model and then into the category checks, so the checks and the rest of the screen have to cope with holes in the lists. I want the view model to hold only real categories, with nulls dropped, and the status logic to stay exactly as it is.

When a bank view model is built, it takes `productCategory` from the embedded and redirect channels, found with `getEmbedded()` and `getRedirect()` on `connection.channels` or an empty list, and stores them as-is in `embeddedCategoriesProduct` and `redirectCategoriesProduct`. The same assignments appear in two builder paths. Both paths also set `currentCategoryProduct` from `aggregProductType`. `getStatus()` then calls the companion helpers `currentCategoryIsRedirect` and `currentCategoryIsEmbedded`, passing the list and the current category, to decide whether a redirect or embedded status applies.

The channel model probably declares `productCategory` as a list of nullable elements, and that nullability flows into the view model's fields and the helpers' parameters. The fix belongs where the data enters the view model. I apply `filterNotNull()` right after the safe call on `productCategory` in both builder paths. The outer nullability remains: a missing channel or missing list still gives null, and only null elements are removed. The field types then probably narrow to a nullable list of non-null categories, and I still need to check the field declarations and any other readers.

With the lists cleaned at the source, I turn the two helpers into extensions on the category list, taking the current category as their argument, so a call reads as "this list contains the current category". They live in the companion object, so `getStatus()` has to reach them through `SynthesisBankViewModel.run { ... }`. I could move them to top level instead, but keeping them in the companion keeps their scope and any callers that go through the companion. The other option, filtering nulls inside each helper, would leave the nullable types on the fields and push the same problem onto every other consumer, so I reject it.

The order of checks in `getStatus()` must not change. First, a VIDE redirect status on a redirect category wins. Next comes the check that follows it, which I leave untouched. Then an embedded failure (not null, not SUCCES, not VIDE) on an embedded category. Then a redirect failure on a redirect category. Otherwise the result is SUCCES. The edge cases I care about are a null list, an empty list, a list made only of nulls (which becomes empty), and a null `currentCategoryProduct`. A null list should still count as "not in category", and I need to confirm the extension's receiver allows null. Any other call sites of the old two-argument helpers must move to the receiver form.

Tests should show that a null entry in a channel's `productCategory` is gone from the stored lists while the real categories keep their order. Given the same inputs, `getStatus()` should return the same results as before for each branch: VIDE redirect on a redirect category, embedded failure on an embedded category, redirect failure when embedded is VIDE, and SUCCES when the failing channel's list does not contain the current category.